When the agent asks for approval, the three choices in the prompt (deny, always approve, approve once) do not actually answer that request. Each choice launches a job keyed by the session id, and going by their names those jobs change a setting rather than resolve anything, so the agent's pending request is never answered. Each choice should resolve the pending approval request by its own id: deny rejects it, approve once allows it this time only, and always approve allows it and remembers that. The pending request should still clear once a choice is made.

`ClearPendingTask` is the `Function0` behind the approval choices. It switches on `kind`. Kind 0 launches `DisableSettingJob`, kind 1 launches `EnableSettingJob`, and any other value launches `EnableLocalSettingJob`. Each job runs on `Dispatchers.IO` with the bridge and `sessionId`. In every branch the task then sets its `MutableState` to null. The fields are named `sessionId` and `state`, and the constructor parameters have meaningless names like `str` and `i`. Nothing in this code refers to an approval request, even though this state is what the screen treats as the pending request.

The cause is that the three branches call setting jobs with a session id. The bridge has a `resolveApproval(id, approved, remember)` call for this purpose. I'll add three small coroutine jobs in the existing job style: deny sends (false, false), always approve sends (true, true), and approve once sends (true, false). Each job wraps the call in a catch that reports the error, so one failed resolve cannot crash the scope. I'd rather map kind to a distinct job per branch than pass two booleans through the task. That keeps the switch shape the code already uses, and the flag combination for each choice is fixed in exactly one place. I'll also rename the fields to `requestId` and `pendingRequest` and give the constructor parameters real names, so the code shows that a request id is expected, not a session id.

The constructor keeps its parameter order: scope, bridge, string, state, kind. Call sites still compile after the change. That is also the risk: each one needs a look to confirm it passes the pending request's id, not a session id. The launch does not wait for the job, so `pendingRequest` is cleared before the bridge call runs. Its value therefore says nothing about whether the resolve worked. A failure only shows up through the error reporter. Separately, I'm tidying neighbouring names on the same screen, such as `bridge` in place of `repository` and `scope` for the client fields, to match.

A test should pin down three calls. Kind 0 calls `resolveApproval(requestId, false, false)`, kind 1 calls it with (true, true), and any other kind calls it with (true, false). Each must use the id given to the constructor. The test should also check that `pendingRequest` becomes null for all three kinds, and that a throwing bridge does not propagate out of the job.